When a continuation in the difference list gains games and should move up, its new place is off by one if the entry it lands behind is the "games without a next move" entry. It ends up one slot too far down instead of directly behind those games. The list should stay ordered: the ending games first, then the continuations by game count.

The reorder loop in DifferenceModel looks for the first entry, either at ct == 0 or a ContinuationDiagram with at least as many games, and puts the grown diagram at ct+1 for the first slot or ct+2 otherwise. The +2 assumes every diagram is followed by a text row. The entry stored under continuationMap.get(null), for games with no next move, has no such row. Landing behind it skips a slot and misplaces the diagram. The fix is to use +1 when the match is that null entry as well. Special-casing the one entry that lacks a row is simpler than changing how the rows are laid out.

The loop also returns as soon as it finds a match, even when newPos is not before pos and nothing moves. I will return only after a real move and otherwise break. That way any code after the loop still runs when the diagram stays in place. That code still needs a look to confirm breaking out is correct. A test should add two games with no next move, one continuation at 5,2, then two at 4,2. It should check that 4,2 sits directly after the ending games and ahead of 5,2.